The follow and message taps in the anchor bottom bar call listener methods named unregisterScreenReceiver and unregisterHomeKeyReceiver, though the implementations handle follow and message actions. These misleading names make the code hard to read and invite misuse; the listener methods should be named after the taps they handle.

Today the follow button's click handler in AnchorBottomLayout starts the collapse animator, then calls listener.unregisterScreenReceiver() and posts event 4014. The message button calls listener.unregisterHomeKeyReceiver() and posts 4015. A comment even admits that these taps call "receiver-unregister" callbacks instead of follow or message handlers. In AnchorAct, the overrides really do follow and message work: login redirect for visitors, or the chat/dialog flow. So only the names are wrong. I'm renaming the two methods in OnAnchorBottomListener to onFollowClick and onMessageClick, which matches the existing onUploadClick, and I'm deleting the now-pointless comment. Adding new methods alongside the old ones would only keep the confusion alive.

Every implementer must be renamed too. AnchorAct's final overrides must change in the same step or compilation fails. Other implementers probably exist and still need a look. Behavior, animator calls and event IDs stay as they are. A test should check that tapping follow calls onFollowClick and posts 4014, and that tapping message calls onMessageClick and posts 4015.